The clock settings screen relies on bare numbers where named constants already exist. The AM/PM label is decided by comparing to 0, and the crop result is matched against the request code 69. Each needs a comment to explain it. The code should state its intent directly, so that a reader doesn't need to know these values and behaviour stays exactly the same.

Today the clock update reads c.get(Calendar.AM_PM) into a local am_pm and compares it with 0. A comment explains that 0 means AM and 1 means PM. In onActivityResult the code checks for RESULT_OK together with requestCode == 69, and the comment notes that 69 is what UCrop uses with start(Activity). Both comments partly exist to decode the literals. Calendar.AM and UCrop.REQUEST_CROP say the same thing by name, so I'll compare against those, drop the now-pointless am_pm local, and shorten the comments to the parts that still matter: the label is updated even while hidden, and a cancelled crop changes nothing. The Preferences field APP_STA = 0 stands for Context.MODE_PRIVATE in the same way, so that goes too.

The values are equal, so behaviour should not change. A cancelled crop is still ignored, and PM still falls to the else branch. A test should confirm that the label reads AM and PM at the right times, and that a successful crop result still reaches the landscape/portrait handling.